DispatchingCallback in app.util does not compile. Besides its real job, handling activity results for the map, point and purchase screens and the water screen's toolbar, it implements a pile of unrelated library interfaces: the sign-in SDK's result handling, a points-list drag listener, topic-sync and remote-config continuations, a Crashlytics analytics hook and a colour curve. None of that builds against the libraries' public APIs, and the app's own branches call fragment members by names that no longer exist. The class should build as an ordinary AndroidX activity-result callback that serves only the app's screens, with the same behaviour for them as today.

Today the class takes a callbackSource and an integer targetFragment and implements Callback, DragHelper.TouchListener, DeferredValue.Handler, ResultContinuation, ResultCallback, ValueObserver and Toolbar.OnMenuItemClickListener. onResult switches on targetFragment. Code 6 enables my-location on GoogleMapFragment when permission is held and the map exists. The point branch shows the pending photo only when access was granted and a uri is pending. Code 9 maps PurchaseFragment result codes -1, 0 and 1 to a confirmation call or a message and ignores the rest. Code 11 goes to AuthLoadingFragment.c, and every other code goes to PassportProfileFragment.e. The class also has onTouch for PointsFragment dragging, chain for topic sync and remote-config fetches, onAvailable for wiring Crashlytics breadcrumbs, and evaluate for a piecewise transfer curve.

The build breaks for two reasons. Most of these interfaces and their helper types (ActivityResultData, TopicSync, AnalyticsProxy, the remoteconfig c_2.a_2 type, AuthLoadingFragment.c) are not part of any public API the project compiles against. And the app branches use accessors that don't match the fragments: getViewModel(), pendingPhotoUri, showPhoto, onPurchaseConfirmed and FragmentMessages.showMessage. The right types are androidx.activity.result.ActivityResult and ActivityResultCallback. The fragment members are mapViewModel, viewModel.imageUri, showPointImage and viewModel.checkCurrentInvoiceStatus, and messages go through ui.showToast with requireContext().

I don't want to just delete the library branches. They record real behaviour, including the clx-then-crash registration fallback and the ordering inside the proxy lock, so I'll move them unchanged into a companion class in a file that stays out of the build and point to it from the KDoc. DelegatingHandler gets the same split: its sign-in and remote-config pieces move out, and it becomes a Toolbar.OnMenuItemClickListener plus GoogleMap.OnMapLoadedCallback. I'm also keeping the targetFragment dispatch instead of splitting it into per-screen lambdas. That keeps the constructor and every call site the same, and the work stays a type-level cleanup rather than a rewiring of launchers. The class becomes ActivityResultCallback<Any?> with onActivityResult, because one instance has to accept both the permission Boolean and an ActivityResult depending on the code.

For edge cases: once the 11 and else branches are gone, the when has no else, so unknown codes do nothing instead of hitting a cast to PassportProfileFragment. That's acceptable only if no app call site passes such a code, which I'll check. Purchase codes other than -1, 0 and 1 are still ignored. The map branch still needs both the permission and a non-null googleMap. The point branch still needs the grant and a non-null uri. The unchecked casts of value remain, so a launcher registered with the wrong contract for its code would throw ClassCastException, just as before.

Other things to check: every registerForActivityResult call site that builds this class must now get an ActivityResultCallback. Anything that relied on it being a Callback, DragHelper.TouchListener or ResultContinuation needs a look. The water toolbar's onMenuItemClick should probably be left as it is, since the imports for WaterRoute, navigateSafe and FragmentNavigation stay. GoogleMapFragment's setup has to register DelegatingHandler as the map-loaded callback.

Tests should cover each app code. For code 9, RESULT_OK calls checkCurrentInvoiceStatus, 0 and 1 show toasts with strings 2132017603 and 2132017604, and any other code does nothing. For code 6, location is enabled only when permission is held and the map is present. For the point branch, showPointImage runs only when access is granted and imageUri is non-null.